The shared board and game base classes have renamed several members: the board-height setting, the check for the phase in which both players act at once, and the call made once both players are seated. The chess state still uses the old names, so it no longer builds. It must build again and behave exactly as it does now.

Right now the chess state reads `settings.height` in two places. The first is `writeTo`, where bit 1 of the revision picks the first half of the rows and bit 2 the second half. The second is `getDetailText`, which encodes the whole board. It also calls `inSetup()` both to force a full-board write and to route `seatPlayer`, and it calls `startGame()` after every seating during setup, not only once both sides are seated. The base classes now expose these as `boardHeight`, `isSharedTurn()` and `updateClocks()`. The battleships and minesweeper states are being moved over to the new names in the same pass. This is only a rename on my side, so I swap each use for its new name and change nothing else.

I keep the row arithmetic exactly as it is: min is 0 or height/2, and max is height or height minus height/2. For an odd height, the two halves still share the middle row. I am not changing the `spec` override either. I should check that `isSharedTurn()` really means the same phase that `inSetup()` meant, and that `updateClocks()` still starts play the way `startGame()` did, because the chess code relies on both. A test should cover three things. First, partial-board encoding for revisions 1, 2 and 3 on even and odd heights. Second, that a spectator write during setup always gives the full board. Third, that seating both players during setup sets `lastMove` to 1 and starts play.